Read-status and quiz-attempt writes still go through BroadcastStore.getInstance3(), while the rest of the app is moving to the regular BroadcastStore.getInstance() accessor. The quiz screen and the other detail screens should save through that standard instance. Then every screen uses one store entry point, and the extra accessor can probably be retired later.

When the quiz finishes, AssessmentQuizActivity builds two ContentValues sets. One marks the broadcast as read (_isread, _moduleid, _broadcastid) and goes to ReadStatusContract. The other records _attemptcount and _questiontype and goes to QuestionBankAttemptContract. Both are saved through BroadcastStore.getInstance3(). The same getInstance3() call also appears in ProductLibraryActivity, AudioDetailActivity, DocDetailActivity and VideoDetailActivity. I'm switching all of them to getInstance() and keeping the save arguments the same: context, content resolver, URI, values, false, "", null. That keeps the quiz screen's change to a pure accessor swap, though AudioDetailActivity and DocDetailActivity also swap other calls.

I still need to check two things first. getInstance() must return a store whose save behaves the same for both URIs, and nothing else should still rely on getInstance3(). Only after that check can getInstance3() be removed. A test should finish a quiz and confirm that both the read-status row and the attempt-count row are stored. The attempt row should carry the right question type from the first question.